The WhatsApp Business status refresh still relies on a `WAStatus` field name that no longer fits what the field holds, probably a granted tree URI rather than a plain folder path. The saved location should be named for what it is, and swipe-to-refresh must keep reloading statuses exactly as it does now.

When `mPerissionEnabled` is set, `WBStatusRefreshListener.onRefresh` reloads only if `waStatus.statusFolderUri` is not an empty string and `listStatusFiles()` returns non-null. It then shows `permissionButton`, turns the spinner on and calls `loadStatuses()`. Any exception becomes a toast. Without the flag, the swipe does nothing. `WAStatus` is being reworked, including new popup listeners that open the WhatsApp and Business screens, and the stored location is becoming `statusTreeUri`. This listener reads that field directly, so it has to follow the new name.

I'm keeping this to a rename of the field reference and the comment above it. I'm not changing the empty-string check, the null check on `listStatusFiles()` or the order of UI calls. A null URI would still throw on `equals` and end up as a toast. Every other reader of the old field still needs a look.

A test should pin down two cases. With an empty `statusTreeUri`, the swipe neither starts refreshing nor calls `loadStatuses`. With a non-empty URI and a non-null file list, a reload happens.